A counter whose configuration holds an unknown operating mode (for example 3) or an unknown unit (for example 8) crashes with a NullPointerException when its symbol or digit count is asked for. It should instead show no unit and zero digits, without an exception, the same way a group of counters with unknown codes is already shown.

Today the mode lookup in Compteur returns null for any code other than 0, 1 or 2. The comment next to it says getNdDigit and getSymbole then throw a NullPointerException, because each one switches directly on getModeFonctionnement(). The nested switch on getUnite() has the same problem when the unit code is unknown, and getUnite() probably returns null for those codes too. getValueFloatWithValue already catches this and returns -1.0, so the display path breaks only on the symbol and the digit count.

I could wrap both methods in try/catch the way getValueFloatWithValue does. A plain null check on mode and unit at the top of each method is clearer and does not hide unrelated errors. That check returns 0 and "", which matches what the default branches already give, since everything else shows 0. The mode comment needs updating to describe the new behaviour. The existing group test should be extended to build a Compteur with mode 3 and then unit 8, and assert "" from getSymbole and 0 from getNdDigit. It must restore param_compteur afterwards.